The topic selector and the premium topic component factory take their "how does a free user open a premium template" setting as a paywall-only mapper type from x8. The root component expects a different config type, and the ad-based temporary access option (AdTemporalAccessWithDuration) fits neither. I want one shared config type that covers both the paywall and ad-based access, so the root can pass the same setting to every premium-topic consumer.

Right now DefaultTopicSelectorComponent holds premiumTopicOpenConfig as a PaywallMapper. It branches on PaywallMapper.Paywall in two places. On a premium click it calls onShowPremium(ObsaRexConfig()). On SwitchFavorite it launches a coroutine that finds the template by id and sends a free user down the click path. PremiumTopicComponentFactoryImpl takes the same PaywallMapper. The root imports config.PremiumTopicOpenConfig. AdTemporalAccessWithDuration implements nothing, so an ad-access option cannot flow through these constructors at all. The fix is a small interface in app.config with a Paywall object, plus making AdTemporalAccessWithDuration implement it. Then the root, the factory and the selector all move to that type, and I swap the PaywallMapper.Paywall branches for PremiumTopicOpenConfig.Paywall.

I would like a sealed interface, but AdTemporalAccessWithDuration lives in x8, a different package. Kotlin only allows sealed subtypes in the same package, so a plain interface it is. The whens still only handle Paywall, and with an open interface they stay non-exhaustive statements. What these branches should do for an AdTemporalAccessWithDuration value still needs a look. A test should pin down that with Paywall a premium click on a free account still calls onShowPremium. It should also check that the factory accepts both implementations. AdTemporalAccessWithDuration's all-equal equals should keep holding after it gains the interface.